On the daily task screen, the "Set your nickname" task opens the nickname dialog, but the name typed there never becomes the user's nickname, so the task cannot really be completed. The name should be saved as the nickname. The task list should also keep most of the screen under the title bar, with no dialog views pushed below it or into its rows. Both should be covered by the daily task test.

In NickNameClickListener, confirming a nickname builds a UserProfile. It puts the trimmed nick into the thumbnail field with setThumbnail, and its own comment says so. It then copies room logo and rank from AppSettings and sends the profile through HttpManager. The request therefore probably carries the nick as a thumbnail and leaves the nickname alone, which explains why the name never sticks. The fix is to call setNickName(nick.trim()) instead. I keep the trim and the room logo and rank copies as they are. I do not set both fields, because the thumbnail is a different piece of profile data and should not receive a name. The loading dialog and the rest of the request path stay unchanged.

In DailyTaskTest, after the rows have loaded I tap the to-finish button in the "Set your nickname" row. Then I take ShadowDialog's latest dialog, type "Task Namer" into edt_input, press positive_button, and wait up to 10000 ms for user.nickname to equal it. That pins the field mapping end to end. Before tapping any rows, I also let the UI settle for 300 ms and assert that task_list is taller than two thirds of the content view. The failure message reports its height. This guards against dialog views ending up in the activity's layout below the list or in its rows. Where that layout is built still needs a look.